The save button label for the UPI section (text normally, a white spinner while a save is running) cannot be used as an ordinary Compose button content lambda. It is private and expects a composer and change flags to be passed in by hand. It should plug straight into a Material Button's row content, so the UPI panel can use it like any other composable.

Today SaveButtonContent is a private class implementing Function3<RowScope, Composer, Int, Unit>. Its invoke takes the scope, a Composer and an Int flags value, and its body depends on both: it skips when flags and 81 equals 16 and the composer is skipping. A caller has to supply a composer itself, which ordinary Compose code cannot do. The UPI section wants to write content = { SaveButtonContent(isSavingUpi)(this) }, so I am making the class internal and typing it as @Composable (RowScope) -> Unit with a @Composable invoke(scope).

I could strip the manual group handling the way LikeIconContent was cleaned up. Instead I keep the body and set up its locals at the top: composer from currentComposer, and flags fixed at 0. With flags at 0, the skip test (flags and 81 == 16) is never true, so the body always runs when invoked. Skipping is left to the surrounding generated code, which is probably acceptable for a small label. The body's other uses of the composer still need a look to confirm they behave correctly under this setup. LocationButtonContent gets the same treatment. A test should confirm that the label shows the text when isSaving is false, shows the spinner when it is true, and switches when the state toggles.